The application class still builds its dependency graph from placeholder names like DaggerAppComponent, BuildProperties, PlatformModule, IndexedModule and IndexedHandler. The injector base class, the generated component and the activity and fragment injectors have been renamed to descriptive types such as AppComponent, NetworkSingletons, AppModule, DataModule and MapperModule, and the abstract hook has become applicationInjector. Until BaseApp follows, it refers to types that no longer line up with the rest of the injection graph. The app should build again, with the same modules in the same order and the same arguments.

Today BaseApp overrides applicationInjector by constructing DaggerAppComponent with nine arguments: BuildProperties, IndexedModule(13), IndexedModule(14), b_2(14), IndexedHandler(13), PlatformModule, b_2(13), IndexedHandler(12), and the app itself. IndexedModule(25) also feeds the LogPrinter, and IndexedHandler(25) feeds trackerConfig.L in the dev session branch. Meanwhile the base class now declares applicationInjector returning AppComponent instead of applicationInjector2. The component class now sits in app.injection and takes NetworkSingletons, DataModule, DataModule, b_2, then a parameter I still need to check against the class (probably MapperModule), then AppModule, b_2, MapperModule, and BaseApp. The injectors that read provider fields now expect AppComponent.

The fix is a rename applied position by position, with the arguments kept exactly as they are. BuildProperties becomes NetworkSingletons, each IndexedModule becomes DataModule, each IndexedHandler becomes MapperModule, and PlatformModule becomes AppModule. The integers 13, 14, 12 and 25 stay unchanged, and so do the two b_2 calls, since b_2 is unclear and not part of this rename. I will not reorder anything to look tidier, because the constructor depends on position: two DataModule slots and two b_2 slots take the same type, so swapping them would still compile but wire the wrong instances. The LogPrinter and tracker calls get the same substitution. The imports change from component, config, modules.IndexedModule and support.IndexedHandler to app.injection, app.di, modules, datamodule and mappers.

Nothing else in BaseApp should change. The session "dev" check and the timeout comments stay as they are. A test should confirm the app compiles, that the first androidInjector call runs applicationInjector().inject without hitting the null-injector failure, and that fields such as the SessionManager in settings get injected.